The recommended-gallery click handler is hard to read and maintain. It checks for a logged-in user with a vague `queryTable` call on `user_login`. It opens the login, other-profile or my-profile screen through the fragment's unclear `a(...)` method. The handler should say plainly what it does, in line with the other list click handlers, so readers can follow the login and navigation flow without guessing.

On a gallery item click, `RecommendedGalleryClickListener` reads the `user_login` entry through `DatingApp.database.queryTable`. If the cursor is empty, it closes it and sends the user to `LoginActivity` with a fade transition. Otherwise it compares `AppSettings.giftFilter` with `AppSettings.selectedItemId` and opens `OtherProfileActivity` or `MyProfileActivity`. Every launch goes through `this.fragment.a(intent)`, whose name hides that it starts an activity, and `queryTable` doesn't say it reads a stored setting. I'm switching to the database's setting-lookup name, `querySetting`, and to the fragment's `startActivity`.

This isn't a local fix. The same rename runs through `RecommendedGridClickListener`, `TopItemClickListener` and `HelloItemClickListener2`, and the list-cache and image-cache calls elsewhere get renamed too. So I follow that shared naming rather than adding a local helper. The logic stays the same: the empty-cursor check, the transitions and the choice between the two profile screens. I still need to confirm that `startActivity` on the fragment launches exactly what `a` did. A test should check that an empty `user_login` result leads to `LoginActivity`, and that the filter comparison picks the right profile screen.